The web history adapter, and several of its neighbours, still refer to Kotlin and helper types by short, unclear names. The callback field and constructor are typed as qj.p_2, the "youtube.com" check calls zj.l_2.B, and ViewFinder is imported from a viewutils package. This makes the code hard to read and out of step with the click listeners and other adapters being moved to the real Kotlin and view types. The adapter should use the standard, readable types and the shared ViewFinder location, and its behaviour should stay the same.

Right now WebHistoryAdapter stores onItemAction as qj.p_2<GalleryItem, Boolean, Unit>. The constructor takes the same type with wildcards, and an unchecked cast narrows it to exact type arguments. The favicon choice in the bind path calls zj.l_2.B(url, "youtube.com"). That probably is a substring test, because a URL that passes it gets the fixed YouTube favicon address and every other URL gets faviconUrl(url). ViewFinder comes from viewutils. None of these names says what it is.

SelectClickListener and DeselectClickListener read webHistoryAdapter.onItemAction and call invoke on it, typed as Function2<GalleryItem, Boolean, Unit>. So the field has to become kotlin.jvm.functions.Function2, or those listeners won't compile. The constructor parameter and the cast follow the same type. I keep the unchecked cast and the @SuppressWarnings, since narrowing the wildcards is still what the field needs. For the host check I use kotlin.text.StringsKt.contains(url, "youtube.com", false). That is a case-sensitive substring match, which I assume is what zj.l_2.B did; that assumption still needs a look. If the old helper ignored case, mixed-case hosts would now take the faviconUrl path instead.

ViewFinder moves to the views package, matching VideoAdapter and ItemChannelBinding. I still need to confirm that views.ViewFinder has the same findChildViewById signature. A test should bind a history row whose URL contains "youtube.com" and check that it gets the fixed icon address, while any other URL gets faviconUrl's result. It should also tap the row and the delete control and check that onItemAction receives the item with TRUE and FALSE respectively.